The dialog fragment that shows large images registers and unregisters its ViewPager2 page-change callback through explicit casts that the declared types already make unnecessary. Clean these calls up so the code reads clearly and lets the compiler check the types, with no change in behaviour.

In onViewCreated and onDestroyView, BigImageDialogFragment pulls the callback out of the lazy pageChangeCallback holder. It casts the value to PageChangeListener before passing it to registerOnPageChangeCallback or unregisterOnPageChangeCallback on the pager. If the holder is typed with PageChangeListener, which is probably an OnPageChangeCallback subclass, the cast adds nothing. It also hides a mismatch from the compiler, because a wrong type would only fail at runtime with a ClassCastException. I want to confirm the holder's generic type first. If it is raw, the calls won't compile without the cast, and I'd give the field its proper type rather than keep casting.

The same object has to go to both register and unregister, and the lazy holder already guarantees that, so behaviour stays the same. Nearby code needs the same cleanup. The launcher calls in ShowImageClickListener and GoodsVideoClickListener drop the ArrayList and Number casts, and ImagePickDialog drops its CharSequence and listener casts. A compile check is the main test. A quick manual run that opens the dialog, swipes pages and dismisses it would confirm the callback still fires and is removed.